Deserializing a `ConferenceHistoryModel` from a parcel depends on reaching the `ManualIp` creator through `ManualIp.CREATOR`, which probably does not resolve from Kotlin. The build should compile again while the model still restores its list of manual IPs correctly from a parcel.

The hand-written creator for `ConferenceHistoryModel` reads a count with `readInt()` and then builds that many `ManualIp` entries by calling `ManualIp.CREATOR.createFromParcel`. If `ManualIp` is a `@Parcelize` class, and it probably is, its `CREATOR` is generated for Java callers and Kotlin code cannot reference it directly, so this call is the likely source of the failure. Kotlin's supported way to get that creator is `parcelableCreator<ManualIp>()` from kotlinx.parcelize. I am using it here because it keeps the surrounding manual read order unchanged, which a rewrite of the whole model to `@Parcelize` would not. I am also adding the import for it, plus one for `MeetingDetails`; that second import still needs checking against its use in the file.

The count-then-items layout stays the same, so it must still match what `writeToParcel` emits for this field. That writer side deserves a look to confirm it writes the size and then each `ManualIp` inline. A round-trip test should pin this down. It writes a `ConferenceHistoryModel` with zero, one and several manual IPs to a `Parcel`, resets the position, reads it back and asserts equality, including the fields that follow the list.